Several sync-failure handlers (case 484 in the room item screen, and matching failure branches in the home fragment and the device-control and edit screens) copy msg.obj into a throwaway local like errorCodexx just to pass it once to IRemoteConstant.getErrorCodeMsg. This is clutter with an unclear name. Tidy these handlers without changing the toast users see.

In the case 484 branch of the RoomItemViewActivity handler, the code clears pending callbacks and removes the dialog. It then converts msg.obj with String.valueOf into a local called errorCodexx, passes that to IRemoteConstant.getErrorCodeMsg for a toast, and calls syncFailEvent. The local is read exactly once and its name says nothing, so I will inline String.valueOf(msg.obj) straight into the getErrorCodeMsg call. I prefer that to renaming the variable, because a well-named one-use local still adds a line. The same one-use pattern (errorCodexx, errorCodeBxx, resultCodeXX, and message.obj in one place) sits in the other handlers and gets the same edit.

Behaviour must stay identical. String.valueOf still turns a null obj into the text "null", as the existing comment in the edit-name screen says. Evaluation order is unchanged because the conversion ran immediately before the toast anyway. A test should pin that for a given obj, including null, the toast text is the same as before, and that syncFailEvent still runs afterwards.